The cost change screen tests only open an existing cost change, then check what sits in memory: that an item can be added, that a stored routine was called, and that the head's status becomes S. Nothing shows that a cost change created through the screens is ever written to the database. Nothing shows that the new item cost reaches the temporary tables, or that the cost change can be reopened and submitted afterwards. For both the by-item and by-location screens, I want tests that create a cost change, save it, reopen it and submit it, and that check what was actually stored.

Today both the by-item and by-location tests start from `openInEdit`, a cost change that already exists. In the by-item test, I enter item 100200 with origin country US and assert that `POP_TEMP_DETAIL_SEC` shows up in `calls`. I then submit through the warning popup and assert on `head().getAttribute("Status")`. The by-location test asserts that the view link gives location 1000, submits, and then saves and closes. These tests prove the screens call the right routines and change the in-memory row. They never prove that the header, the cost or the status survive a save, and the create path is not exercised at all.

I want each screen to go through the real round trip: create in CREATE mode, add an item, change its cost, save, reopen in EDIT mode by number, submit, and check what was stored. Both flows share the same setup, so I'll put it in one private method that takes the flow, the bean and the iterator name. First I restart `NEXT_COSTCHG_NUMBER` at 9001, so the new number is predictable and the reopen can pass it as `pmCostChangeNo`. Then I set description Autumn, active date 2026-04-01 and reason 1, and add item 100300 of supplier 2000 from US. The method asserts that no ERROR appears and that the view object behind the iterator holds item 100300.

The stored routines are answered by stubs, not run. So `POP_TEMP_DETAIL_SEC` won't fill `COST_CHANGE_TEMP` or `COST_CHANGE_LOC_TEMP` on its own. Rather than make the stub write rows, I insert the rows the package would produce: one item row, and two location rows at 1000 and 1001. That keeps the stubbing uniform with the other answered routines. The by-location screen probably calls `POP_TEMP_DETAIL_LOC_SEC` as well, so setup has to answer it true. The class comment should then name both routines, since they fill the temporary tables together.

For checks against the database I'll add a small helper. It reads one column of cost change 9001's row, from the item temp table when no location is given and from the location temp table at a given location otherwise. The header description and status are read back through `saved`, which I expect is already available to this test. The cost comparison uses `BigDecimal.compareTo`, not `equals`, because the stored scale may differ from `new BigDecimal(12)`.

Edge cases need care. The location flow has two location rows, so I assert the detail view object's row count is 2, which replaces the old single-location check. Setting the cost to 18 should land at location 1000, the current row, so that is the row I check. After reopening, I assert the init result starts with `initSuccess` before submitting, so a failed load can't pass silently. In the item flow I call `onClickMainSave` again after the submit, then read STATUS from the database, so the S is the persisted value and not just the in-memory row. The location flow keeps its in-memory status check and the save-and-close outcome `ccloc_done`, along with the `VALIDATE_ENTITY` call check.

The tests should establish three things. The description and the new unit cost are stored after the first save. A saved cost change reopens by number in EDIT mode. Submitting it still goes through `CHECK_COST_CONFLICTS` and leaves the status S. The order screen tests are being moved the same way, asserting on saved rows rather than on view state, so this file follows that direction.